The success callback of the account-bind request in WalletFragment names its response parameter `icVerify`. That name reads as if it were an ID-card verification result, but the value is a `BindWX` bind result. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Inside `bindAccount`'s `ApiCallback<BindWX>`, `onSuccess` takes a `BindWX?` but calls it `icVerify`. The name is probably left over from a verification callback. The body always dismisses the loading indicator first and returns on null. When `isStatus` is true it toasts `data`, and for a WeChat bind it sets the bind flag and stores the nickname through `Store.getInstance().setWebchatName(name)`. Otherwise it toasts `message`. None of that is wrong. Only the name misleads someone reading the withdraw/bind flow. I'm choosing `result` because it is generic and matches what the callback receives. A type-specific name would clash visually with the outer `name`, `type` and `uid` variables.

This is a pure rename inside one lambda scope. Every use of the parameter has to change together: the null check, the `isStatus` branch, the `data` toast and the `message` toast. The Kotlin override stays valid because parameter names don't affect overriding. Nothing outside this callback references the parameter, so nothing else changes. No new test is needed. The existing bind behaviour should behave identically, including the dismiss-before-null-return ordering.